When a folder is opened on a desktop grid with many columns, such as 6 x 6, each row of apps is only as tall as a desktop cell is wide. That is too short for an app's icon plus its label, so the labels get clipped or squeezed. The open folder should still be sized to its rows of apps rather than the screen, but every row should be tall enough to show the full icon and label.

The folder's grid content sits in a ScrollView. Right now its layout params are set to cols × cell by rows × cell, where cell is grid.widthPx divided by grid.numColumns. With a few columns that square cell is roomy enough. With six columns it is narrower than an icon plus its text label, so every row comes out shorter than its views need. I will keep the width and the square cell as the minimum, but take the row height from the children. After each shortcut view is added with addViewToCellLayout, I measure it at exactly cell wide with an unspecified height, and keep the largest measured height seen, never less than cell. Only after the loop do I set the layout params with rows × that height, so this step moves below the loop. One height for every row keeps the grid even. Sizing each row separately would not fit a grid of uniform cells. The unread-badge re-registration stays where it is.

The test should switch to the 6 x 6 grid. It should take the first app in the open folder and check that the height it is given equals what it measures at its own width with no height limit. The check that the folder is still well under half the drag layer's height stays in place.